Reading a saved file back can corrupt text. When a multi-byte character falls on the boundary between two fixed-size chunks, it decodes into garbage. Stored text containing non-ASCII characters, such as accents or emoji, should come back exactly as it was written.

Right now the read loop pulls up to 1024 bytes at a time from the stream returned by ctx.openFileInput and turns each chunk into a String on its own. The existing comment already admits the problem. A character encoded across several bytes that straddles a chunk boundary is split, each half decodes as a replacement character, and the StringBuilder gathers corrupted text. Any file longer than one buffer with non-ASCII content can hit this.

The fix is to wrap fis in an InputStreamReader and read into a char buffer. The reader keeps partial byte sequences between calls, so each chunk is already whole characters, and new String(buffer, 0, read) just copies chars. I am keeping the platform default charset, which I take to match what writeToFile uses. That is an assumption I should confirm rather than pick an explicit charset on one side only. A test should round-trip a string longer than 1024 bytes with a multi-byte character placed right at the boundary.